Logging and notification calls across the app go through a helper in coil.network called `a`, whose methods are `m`, `n`, `o`, `q` and `r`. Nobody reading a call site can tell whether it logs at debug, error or info level, shows a notification, or starts an activity. The helper and its methods should have descriptive names so call sites explain themselves, with behaviour unchanged.

Right now ShowMoneyManager calls `a.m(...)` in its init block and in `addMoneyDouble`. Going by the other call sites, `m` is the debug log, `n` an error log, `o` info, `q` starts an intent, and `r` takes an intent and a message to post a notification. Those meanings are inferred from how the calls are used. The single-letter names hide all of this. I'll rename the helper class inside coil.network and give the methods intent-revealing names: debug, error, info, startAsNewTask and showNotification. Wrapping `a` in a second helper would leave the unreadable one in place, so I'm not doing that. Keeping the class in its current package means fully qualified callers only change the class and method segment.

This is a pure rename, so every reference has to move in the same step. That covers Kotlin files that import `coil.network.a`, files that use the fully qualified name, and the Java broadcast receiver. Some files not in front of me probably call it too, and I need to search the project for them. Nothing should change in behaviour: the log strings, including the addMoneyDouble parameter dump, stay as they are. A full compile of both Kotlin and Java sources is the real test. A quick check that debug output still shows up at startup would help too.